The JAR backup code fails to compile against the reworked Drive settings store, because the folder-name cache is read and written through accessors that the store no longer provides. Resolving a game's backup folder has to keep working, cached per game file URI, so JAR saves can still be backed up and restored.

Today resolveFolderName first looks in jarFolders for a folder cached under game.fileUri and returns it without checking that the JAR still exists. On a cache miss it opens the JAR, sanitizes its name and stores the result through an edit block. The cache lookup uses a generic get by key and the write uses a generic put. The Drive settings layer around this is being reshaped, for example DriveBridge now exposes its PropertiesStore as store, and the jarFolders object probably now offers only typed accessors. So I switch the read to getString and the write to putString, with the write still inside the existing edit call.

Nothing else about the logic moves. A JAR that fails to open still yields null, and so do names that sanitize to empty, "." or "..". The cached value is still returned without checking the file. I still need to check other callers of jarFolders for the same old accessors. A test should check three things: a miss stores the sanitized name, a second call returns the cached string without opening the JAR, and unusable names store nothing.